Several places in the client code use opaque local names such as i4, i5, i6, readycallback, sc2 through sc7, apt and aa. Readers cannot tell what each variable holds without tracing it. These should get descriptive names so the code is easier to maintain, with no change in behaviour.

In RDMenu's click handler, cases 3, 4 and 5 each build an Intent, set an action string and start an activity. The actions are com.symbol.msp.client.PACKAGE_LIST, LOG_LIST and CLIENT_INFO, and the intents are named i4, i5 and i6. The numbers match nothing meaningful; they seem to be just a running count. I'll rename them packageListIntent, logListIntent and clientInfoIntent after the screen each one opens. The action strings, the startActivity calls and the break statements stay exactly as they are. Each variable is local to the enclosing switch block, so the rename cannot clash with code outside it.

The same cleanup runs across the other classes. In RDWebEnroll and RDResume, readycallback becomes serviceName. In MspService, the sc…sc7 connections get names after what they bind to, and apt/aa become paramTypes/allParams. Anything that references those static connections elsewhere probably needs updating too, so I'll check every reference compiles. No new test is needed beyond confirming that the menu entries still launch the same activities.